Tapping a category on the home page still opens the old sub-catalog screen, while other catalog entry points are moving to the newer AAW sub-catalog screen. Both home-page category paths, requestable and non-requestable, should open the newer screen so users get one consistent sub-catalog experience.

In HomePageActivity, both category click handlers build an Intent targeting ServiceSubCatalog. They store the category in preferences and pass a bundle with ServiceIDPK set to 0 and isRequestable set to false in one branch and true in the other. The sub-catalog flow is moving to AAW_ServiceSubCatalog, and the sibling launchers (HomePageActivitySliderMenu, NewCatalogActivity, NewCatalog) are being switched the same way. So this screen should change with them, or the home page would be the odd one out.

The smallest correct fix is to swap only the target class in both branches and leave the bundle keys and preference writes as they are. AAW_ServiceSubCatalog probably reads the same extras, but I still need to check that it handles ServiceIDPK 0 and both isRequestable values, and that it is declared in the manifest. A test should confirm that each home-page branch launches AAW_ServiceSubCatalog with the expected extras.